Precondition checks across the code call helpers with opaque single-letter names such as `r.k`, `r.l`, `r.g` and `r.h`. A reader cannot tell what these calls guard. The calls should use descriptive names that say plainly whether they check for null or for emptiness. Validation behaviour must stay the same.

In `UserInfoCallback`, before it reads the email and photo URL, the code calls `com.google.android.gms.common.internal.r.k` on both `authResponseCallback` and `idpResponse`. That is a non-null guard, but the name `r.k` hides it. The same pattern appears in many other classes. The `k` and `l` forms are null checks, and `l` also carries a message argument. The `g` and `h` forms are not-empty checks on strings. I want every call site to use `Preconditions.checkNotNull` or `Preconditions.checkNotEmpty` so the intent is visible where the check happens.

The helper class has to expose these names with exactly the old semantics, and that class still needs a look. Any overload that returns its argument must keep doing so, because some call sites use the return value inline, such as the exception cast in `OnFailureNotifyTask`. Files that import `r` directly need their imports updated. Tests should confirm that a null argument still throws, that an empty string still fails the not-empty check, and that the non-null check returns its argument.